When an item in the sticker adapter is marked level 2, its pack profile gets replaced by a placeholder list. Its title and code are then read from those placeholders instead of the real pack. The item should keep its profile, gain one placeholder entry per sticker in the pack, and take its title and code from that profile.

Right now updateItemState applies level 2 and then passes the result of FilterManager.createPlaceholders(width) to setProfile, overwriting the profile. The next two lines call getProfile().getSubtitle() and getType(), so they read from the placeholder object rather than the pack. The panel code that builds the recommended and recent items has the same mix-up: it calls setTitle a second time with the placeholder list, which clobbers the real title. The fix is to keep profile and per-sticker entries as separate things. The placeholders go through setEntries, and the profile stays put for title and code. getItemViewType also needs to read the model's view-type value, which is probably exposed as getVersion now. That is worth confirming against the model before relying on it.

The profile must still be non-null, because its width is read first. A test should check that after updateItemState the profile object is unchanged. It should also check that the entries come from the placeholders built from its width, and that title and code equal the profile's subtitle and type.